Border strokes on the cast sheet and across several cards and dividers are built through scattered wrapper helpers, ObjectUtils.stroke and ObjectUtils.borderStroke. Borders should come from one common stroke builder so width and colour behave the same everywhere, and the cast sheet's appearance must not change.

In ScreenContentLambda4, when the sheet is not in its other state, it builds a rounded 20 shape and passes DelayUtil.surface a border from ObjectUtils.stroke(1.0f, ThemeColors.OUTLINE at 0.9 alpha). The list items, dividers and recommendation cards get their borders from ObjectUtils.borderStroke with the same (width, colour) arguments. Having two wrapper names for what is probably the same job invites drift, and the rest of this cleanup also drops thin wrappers such as StringMatchUtils.parseIntOrNull in favour of direct calls. I route every border through b61.c, whose name is unclear but which takes the same width and colour. Keeping the arguments as they are avoids touching the visuals.

Every remaining caller of ObjectUtils.stroke and borderStroke still needs a look so none are left behind. I also need to confirm that b61.c returns the type DelayUtil.surface expects in its border slot. A test should pin down that the sheet still gets a 1.0 border in OUTLINE at 0.9 alpha, with the shape, colour and other surface arguments unchanged.